When the main screen is closed and a new one is opened, the old screen keeps reacting to app-wide bus events. Events such as "1019", "1000" and "1024" still reach the destroyed screen's handlers, and that can crash or raise stray errors once its views are gone. A closed main screen should stop taking these events, so that only the live screen responds and no errors come up when events are posted after a screen has been closed.

MainFragment and DrawerFragment subscribe to RxBus so they can react to posted codes, for example "1019", which switches to tab 2. Neither fragment unsubscribes when it is destroyed. After the activity is paused, stopped and destroyed, its fragments stay registered, so a post reaches both the old instance and any new one. The old handlers then work on detached views and state, and errors from those subscribers probably surface through RxJava's global error handler and not as a normal crash. I plan to override onDestroy in both fragments to call RxBus.get().unregister(this) before super.onDestroy(). onDestroy is the natural counterpart to the fragment's lifetime. Unregistering in onDestroyView would also cut events that should update state while the view is being rebuilt.

The test opens a Main2Activity through the start() helper and destroys it, then opens a fresh main(). It posts "1019" and waits until the new fragment's currentTab is 2, so the live screen still gets events. It then posts "1000" and "1024" as well. While it runs, RxJavaPlugins' error handler collects any throwables, and the test asserts the list is empty. It resets the handler in a finally block so later tests are not affected. I still need to check whether other fragments that subscribe to the bus have the same leak.